Two things break on the fund trading screen. When the plugin opens a local page in a web view of its own and the user goes back, a payment started from the page left showing never gets its result: the callback goes to the page that was closed. And if the error details dialog is open when the screen rotates, it comes back without its text, and its "copy and close" button crashes instead of closing the SDK. The payment result must reach the visible page, and the details dialog must survive rotation with its text and working button, with tests covering both.

The fragment keeps mWebView as "the current page" and mWebViewContainer as the stack of web views opened while separate web views are enabled. When a page is dismissed, the close handler plays the leave animation, removes the view from mContentView and drops it from mWebViewContainer. It never touches mWebView. If the page being closed is the one mWebView points at, the field keeps pointing at a detached web view. Anything that later talks to "the current page" goes to a view that is no longer on screen. The China Pay result is probably delivered this way when the fragment comes back from the payment activity. So the page the user actually paid from never hears chinaPayCallBack.

The smallest fix is in that close handler. After removal, if the closed view was mWebView and the container still holds something, I point mWebView at mWebViewContainer.peek(), which is probably the page left underneath. The alternatives are to look up the top of the container every time a result is delivered, or to stop caching mWebView at all. Either touches every place that reads mWebView, and that needs a careful look. Keeping the field correct at the one spot where it goes stale is narrower. The empty-container guard leaves mWebView alone when nothing is left, so that edge case behaves as it does now.

The second problem is in the exception dialog fragment. Its show path fills detailMessage from the stack trace, dialogTitle from the owning fragment, and a direct fundtradingFragment reference, all as plain fields. After an activity recreate, the FragmentManager restores the dialog fragment through its empty constructor, so all three are null. The dialog comes back blank, and the positive button dereferences a null fundtradingFragment to call quitSdk. I will put the title, the detail text and the owning fragment's id into an arguments Bundle before show. onCreateDialog will read the title and detail back from the arguments. The click handler will find the trading fragment through getFragmentManager().findFragmentById with the stored id instead of the held reference. Arguments are saved and restored by the framework, so this is the standard way. Keeping a reference and re-attaching it by hand would fight the lifecycle. I leave the existing field assignments in show alone; the title and detail are simply re-read from the arguments in onCreateDialog.

One edge case is whether the id still resolves after recreate. The trading fragment is restored under the same id, so the lookup should find it. It is worth confirming that the fragment is always added with a container id and not only a tag.

The first test opens purchase.html and turns on SeltadexSdkEnv.setSeperateWebView. It makes the first page's client load redeem.html, checks that a distinct web view appears, and presses back. Then it checks that the second view is detached and turns the flag off in a finally block so other tests are unaffected. Next it calls callChinaPay through the "smbproxy" interface and catches the started Initialize activity. It drives that activity to its error dialog, clicks the positive button, resumes the screen, and asserts the first web view's last loaded URL is "javascript:chinaPayCallBack(false);". This needs ActivityController, KeyEvent, Initialize and SeltadexSdkEnv imports.

The second test disables error suppression and feeds onUpdateFailed an exception carrying "broken bundle". It opens the details through the negative button, then recreates the activity. It finds "ExceptionAlertDialogFragment" in the new activity's fragment manager and asserts its EditText contains "broken bundle". Finally it clicks the positive button and asserts the activity is finishing. That pins both the restored text and the working quit path. This one needs the DialogFragment and EditText imports.